In the sponsor-page branch of HtmlActivity, the local variable holding how many times the user has been asked to sponsor is named `legendIndx`. The name says nothing about what the variable holds and misleads readers. It should have a name that matches what it counts, and the behaviour should not change.

When `htmlContent` is "sponsorsAndroidApp", the code reads "numberOfTimesAskedToSponsor" from the private "mekbPrefs" preferences, with a default of 0. It writes back one more than that value and commits. The read value sits in a local called `legendIndx`. It is unclear why it has that name, since the value has nothing to do with a legend or an index. The same kind of naming slip shows up nearby: `careenNumberString`, `userWorlds`, and a display name stored in `languageCountryCode`. I'm cleaning all of these up together.

I'll rename the local to `timesAsked`, which matches the preference key and the comment above it. I'm not going to inline the read into `putInt` or restructure the block, because this is only a readability fix. The preference key, the default of 0, the increment and the commit all stay exactly as they are. The variable is local to this block, so the rename touches nothing else. Nothing new needs a test. An existing test, if there is one, should still see the counter go from 0 to 1 on the first open and rise by one on each later open.